The My Goals dashboard tests check that a goal-fit meal can be deleted, but nothing covers what happens when deletion fails because the server can't be reached. Users should see "Something went wrong. Please try again." instead of a silent failure, and a test should guard this.

The route tests already cover the happy path. The dashboard lists a goal-fit meal, the delete tag opens a "Remove meal?" confirmation, and confirming sends a DELETE ending in the meal id. There is no coverage of the failure branch, where the request cannot complete. That branch is where a regression would leave the user with no feedback, so I want a test that shows the generic error text "Something went wrong. Please try again." after a failed removal.

The simplest way to simulate a lost connection with the existing fake server is to stop it after the dashboard has loaded and the dialog is open, then press "Remove". Stopping earlier would break loading the dashboard itself. I'll reuse the dashboard payload shape from the neighbouring tests, with one meal "Lentil soup" whose id is m1. I'll use the same open, awaitText and click helpers. Then I'll assert that the text returned by awaitText contains the error message.